The contact screen is hard to read and maintain because it talks to the lifecycle, view-model, fragment-manager and JSON libraries through short, unclear names such as `q`, `y`, `k`, `s`, `e`, `a`, `g` and `f`. Gson is also built through a long positional constructor that nobody can read at a glance. Sibling activities have the same problem. The screen should use the libraries' public, documented API throughout while behaving exactly as it does now. That means the same JSON payload, the same observer-driven result alerts, and the input cleared only after a successful send.

Today the contact activity keeps an observer typed as `q<ResultCode>`. It gets its view model via `new y(this).a(InfoViewModel.class)` and subscribes with `state.e(this, observer)`. For the success alert it passes `this.q()` into `b.s.a_2.N`. In `buildJsonMessage` it builds a Gson from a seventeen-argument constructor that includes `Excluder.i`, `c.d.d.c_2.IDENTITY` and `s.DEFAULT`. It then serializes with `gson.g(jsonMessage, ModelBase.class, gson.f(writer))` and wraps an `IOException` in `k`. None of these names say what they do, so every reader has to look them up.

The fix is to spell each call in the libraries' public vocabulary. The observer becomes `Observer<ResultCode>`. The view model comes from `ViewModelProvider.get`, and the subscription uses `LiveData.observe`. The fragment manager comes from `getSupportFragmentManager()`. Serialization uses `toJson` with `newJsonWriter`, and failures are wrapped in `JsonIOException`. For Gson I could name each constructor argument, but that constructor is not meant for callers. I believe the argument list amounts to the default configuration: identity field naming, default long policy, no null serialization, HTML escaping on. That makes `new Gson()` the honest replacement. I still want to check each flag against the defaults so the JSON body the server receives does not change. The alert helper `b.s.a_2.N` keeps its unclear name; only its fragment-manager argument changes.

The same substitution is needed in the other activities that follow this pattern. In `SplashActivity`, `h` becomes `removeObserver` in `onPause`, with the observer re-registered in `onResume`. In `DemandeActivity`, `H` and `e0` become `findFragmentByTag` and `isVisible`. `ApprentisActivity` moves to Glide's fluent API and to real `FragmentTransaction` calls: `setCustomAnimations`, `replace` and `commit`. Because `ContactActivity` subscribes once with `observe(this, …)`, the lifecycle owner still handles detaching, so the subscription behaves as before. After the edit, the imports for `Excluder` and `Collections` may go unused. That still needs a look, while `IOException` stays in use in the catch.

A test should pin down that `buildJsonMessage` produces the same string for a representative `SimpleMessage` as before. That includes HTML-sensitive characters and any null attributes, since those are where a Gson configuration difference would show. A second check is that a success result clears `messageInput` and shows the "message sent" alert. An error result should leave the text in place for a retry.